In the reply history browser, the focused version jumps back whenever the number of versions changes while the dialog is open. After I delete some versions, or the list refreshes with a different count, the deck snaps to the currently shown version (or the newest one) and I lose my place. It should open on the version now shown, or the newest if none is marked. After that, changes in the count should leave my position alone. While in this file, the long fully qualified names for the toast, button-spec and image-view types should be tidied into ordinary imports.

When the list of metas changes, the dialog checks `deck.state.count != metas.size`. It then works out `current`, which is the index of the selected meta, or `metas.lastIndex` if none is selected. It sends `SyncCount(metas.size)` to the deck machine. If `current` differs from `deck.state.focusedIndex` and is a valid index, it sends `JumpTo(current)`. The if/else around `SyncCount` sends the same event on both branches, so the check for `deck.state.count == 0` does nothing. Whether the dialog is opening for the first time or the count has moved later, the jump runs.

That unconditional jump causes the bug. A delete through `session.deleteReplyHistory` ends in `ReplyHistoryListMachine.Event.Refreshed(snapshot)`, which probably feeds back into this sync path with a smaller count. The deck is then pulled back to the selected or newest version, even if the user had moved elsewhere. Jumping is only right on first open, when the deck has no count yet and needs a starting point.

My fix is to record `opening = deck.state.count == 0` before sending `SyncCount`, because `SyncCount` changes the count. I send `SyncCount` once, with no empty if/else. Then I gate the `JumpTo` on `opening` as well as the existing checks on `focusedIndex` and `indices`. I also add a short comment saying the browser opens on the version now shown or the newest one. I considered making the jump conditional on whether the user had browsed. That would need new tracking state, and "was the deck empty before" already expresses "this is the open" with what the machine holds. On later count changes I rely on `SyncCount` to keep `focusedIndex` in range after a shrink. I should check that the deck machine really clamps there, since it no longer gets a corrective `JumpTo`.

Edge cases: if `metas` is empty when the dialog opens, the count already matches at zero, so nothing happens, as before. If a deletion leaves an empty list, `opening` is false and only `SyncCount(0)` is sent. If the list later grows from empty, the count is back to zero, so it counts as an open and jumps to the selected or last version, which seems reasonable. The rest of the change is cosmetic. I import `AppCompatImageView`, `HarpButtonSpec`, `ToastPresenter` and `ToastStyle` and use the short names in the delete error toast, the select-all and delete-selected buttons, and the row's `mark` view. Behaviour there stays the same. The same kind of cleanup is happening in the chat fragment, so the two stay consistent.

A test should pin down two things. First, on the first sync with a selected meta that is not the last one, the deck's focused index ends on that meta. With no selected meta it ends on the last one. Second, after the user moves focus to some index and the count then changes, for example through a deletion that leaves that index valid, the focused index is not reset to the selected or newest version. It would also be worth asserting that a shrink below the focused index leaves the focus in bounds.